Several local names in the main game activity are misleading. The exit-dialog method takes a flag called menusShown, but it really means "this was triggered by the Back key". Its own doc comment already describes it that way. The stored record points read at round start sit in variables named as if they were an ID. The battery intent filter in onResume has a cryptic abbreviation. Please rename these so the names match what the values mean, with no change in behaviour, so the round-setup and exit logic are easier to read and maintain.

In showExitDialog, the boolean parameter decides whether an open menu is simply closed without showing the dialog. The method calls toggleMenu(false), and if that returns true and the flag is set, it returns early. The doc comment already describes the true case as coming from the Back key. The name menusShown suggests the flag reports menu state, which it does not; toggleMenu supplies that. I'll rename it fromBackKey and update the comment to match. Callers pass it positionally, so only the declaration, its use, and the comment change.

In the round setup, the code reads "Record_Point" from prefs, decodes it with AppHelper.decodeId, clamps anything below 1000 up to 1000, and passes it to selfStats.setBalance. The same value is assigned to entryBuckets.values[i] for seats where NetworkHub.isValidId is true. The locals idString and idValue make it look like an identifier is being handled. The nearby comment calls it record points, so pointString and points fit better. The encodeId and decodeId helper names could also mislead, but renaming them would reach into another class for little gain. I'll leave them alone and rename only the locals. The default of encodeId(10000), the below-1000 clamp and the loop use must all stay exactly as they are.

In onResume, the filter named ifi becomes batteryIntentFilter. It still adds ACTION_BATTERY_CHANGED and registers batteryReceiver as before.

These are pure local and parameter renames, so no other file needs editing. Nothing observable should change. Any check can be limited to a build. If there are tests, they should confirm three things. A Back press with an open menu only closes the menu. A non-Back call still shows the dialog. A stored record below 1000 still comes out as a balance of 1000 for both the player and human seats.